Layout placement code passes measured children around as a local SizeHolder type instead of the Compose Placeable. This keeps it from interoperating with Compose layout APIs. It should take and pass Placeable consistently, so layer placement and child placement work with real measured children.

In ResultCallback2, case 5 casts `first` to SizeHolder and passes it to LayoutPlacement.placeWithLayer along with the layerBlock from BlockGraphicsLayerModifier. The placement helpers (layoutAt, layoutWith, applyReversed and others), ServiceSlotDispatcher's measure and intrinsic methods, PlacementAction, RowLayoutAction, SwitchLambda and TaskDispatcher's child loop are all moving to androidx.compose.ui.layout.Placeable. Once placeWithLayer expects a Placeable, a SizeHolder cast here would no longer match the signature. So the cast becomes Placeable and the file needs the import.

I could keep SizeHolder and adapt it at each call, but wrapping every site would spread conversions through the lambdas and add nothing. A direct retype is simpler. The rest of the case stays as it is: it still returns Unit.INSTANCE and still forwards the layerBlock unchanged. Other callers of placeWithLayer, and any remaining SizeHolder users, still need a look so everything compiles. A test should check that case 5 places the child through the layer block without a ClassCastException when given a real Placeable.